A few names in the device connection code read badly and slow down anyone working on it. In DeviceFacade, the private downgrade routine is called `downgrade2` although no other downgrade routine sits beside it. `observeConnectStatus` and `unObserveConnectStatus` take a one-letter parameter `l`. Related classes have similar problems, such as a talkback helper named `aboutSomethingOld` and a misspelled `responsedItem`. I want these renamed to say what they are, with no change in behaviour, so the connection and downgrade paths are easier to follow.

In DeviceFacade, `handleCameraConnectStatusUpdate` calls `downgrade2()` when the camera reports `CONNECTION_STATE_REQUIRE_DOWNGRADE`. That private function logs with the tag "[downgrade]" and asks `CameraHub` whether the device supports a downgrade. The "2" adds nothing, because the log tag already calls it downgrade. I rename it to `downgrade` and update its one call site in `handleCameraConnectStatusUpdate`. It is private, so there is probably no other caller in the file, but I still do a search to make sure no second downgrade function would clash with the new name.

The observer methods take a parameter named `l`, which is easy to misread as the digit 1. I rename it to `observer` in both `observeConnectStatus` and `unObserveConnectStatus`, in the contains, add and remove calls and in the log strings. The logic stays the same. Adding stays guarded by `contains().not()`, so registering the same consumer twice still keeps one registration, as the comment says. Removing stays guarded by `contains`. One risk needs a look: Kotlin callers that pass named arguments would break on the rename, so I check call sites for `l =`. Java callers are unaffected.

In the same pass I rename `aboutSomethingOld` in DeviceTalkback to `startSpeakingOld` to match the camera call it wraps. In DeviceInstruct, `l` becomes `listener` and `responsedItem` becomes `respondedRequest`. Nothing here needs a new test. The existing checks should still pass: a duplicate observe registers once, unobserve removes the observer, and the downgrade state still triggers the downgrade path.